The server address is scattered across the app. The service endpoints are built from separately held protocol, host and port values, the news detail page hard-codes its own address, and the bundled pay SDK has its own idea of where the server is. Pointing a build or an installed app at another server means hunting down several places. We want one server address, overridable on the device and falling back to a built-in default, that every endpoint in the app and the pay SDK derives from.

Right now the configuration method builds serviceUrl and onlineServiceUrl from protocol, host and port, for example onlineServiceUrl = protocol + host + ":" + port + "/onlineService/ServiceEngin.do". Other code keeps its own address, such as the paper-detail URL in News. I want a single source: the "address" entry in the "server" SharedPreferences, defaulting to the string resource server_address. I'll read it at the end of that method, so it wins over whatever the earlier branch set. From it I'll set baseUrl, then derive protocol as everything up to and including "//", externalHost as the remainder, and both service URLs as baseUrl plus their fixed paths. News can then use AppConfig.baseUrl, and the pay SDK's SdkConfig can read the same preference.

The derivation assumes a well-formed value. If the stored address has no "//", indexOf returns -1 and protocol becomes just the first character. A trailing slash would produce a double slash in every path. externalHost will also carry the port if one is given. I'd rather keep the derivation simple and make sure whatever writes the preference stores a scheme-prefixed address with no trailing slash.

While I'm here, I'll add three things to the same config. A highResolution flag is set from screenWidth >= 720, right after the metrics are read. myApplication.frameworks is loaded once via FrameworkDao.findAll after the database opens; since findAll is package-private, AppConfig has to stay in the framework package. EXTRA_FRAGMENT_STACK is a shared argument name. Tests should pin the default versus the overridden address, the derived protocol, externalHost and URLs, and the 720-pixel boundary.